A shop search whose answer carries the zero-result flag is meant to show those results and then ask for page 1 once more, for other shops. Today the second request drops the searchType the server just returned, so it repeats the first query. If the server flags that answer too, the presenter keeps asking again with no end. A fresh search should also start clean. Wanted: exactly one follow-up request for other shops, carrying the returned searchType.

In requestSearchPageByAddress, page 1 always clears searchType, because a new first page is meant to drop the server's value. The zero-result branch in the response handler sets getOtherShop and isGetNewFirst, shows the data and then asks for page 1 again. That follow-up takes the same page == 1 path, so the searchType from the response is cleared before it is sent. The branch also never checks whether it is already on the retry. When the second answer carries the flag as well, the same branch runs again and the requests loop.

I want to use getOtherShop as the marker for "this first page is the other-shops retry". When it is set, page 1 keeps searchType instead of clearing it. The zero-flag branch only fires while getOtherShop is still false, so a flag on the retry is handled as a normal page. For this to work, the flag has to be cleared when the user starts a new search, and fetchSearchResults with page 1 is the entry point for that. I still need to check that the retry calls the request method directly and not fetchSearchResults; otherwise the reset would undo the marker. A test should use a shop endpoint that flags every answer and record each request's page and searchType. It should show exactly two shop requests: the first with no searchType, the second on page 1 with the returned value, and no third.